The subscription response message class is cluttered with casts that add nothing and with one raw-typed construction. Every static parse method casts its parser result back to `SuccessGetSubscriptionResponse`. The builder's overrides cast `super` results to `Builder`, and the product and subscription accessors cast to `Product`, `Subscription` and their builder and or-builder types. The field builders are also created with a raw `SingleFieldBuilderV3`. This hides the real typing, produces unchecked and redundant-cast warnings, and differs from the cleanup being applied to sibling response classes. Remove that noise without changing behaviour.

Today, each `parseFrom` and `parseDelimitedFrom` overload in `SuccessGetSubscriptionResponse` calls `PARSER` directly or goes through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`, then casts the result to `SuccessGetSubscriptionResponse`. The nested `Builder` does the same for `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`: it calls `super` and casts to `Builder`. The product and subscription accessors cast what `productBuilder_` and `subscriptionBuilder_` return. `getProductFieldBuilder` and `getSubscriptionFieldBuilder` build a raw `new SingleFieldBuilderV3(...)` and assign it to fields whose declared types are fully parameterised.

These casts are redundant only if the generic types already carry the right information. The field builder methods declare `SingleFieldBuilderV3<Product, Product.Builder, ProductOrBuilder>` and the matching subscription type, so `getMessage`, `getBuilder` and `getMessageOrBuilder` on those fields already return `Product`, `Product.Builder` and `ProductOrBuilder`. `PARSER` is probably declared as `Parser<SuccessGetSubscriptionResponse>`, and the `GeneratedMessageV3` parse helpers are generic in the message type, so their results need no cast. `Builder` probably extends `GeneratedMessageV3.Builder<Builder>`, whose `clone`, `setField` and related methods return the builder type parameter. I still need to check those two declarations before dropping the casts. If either were raw, removing the casts would stop compilation instead of silencing a warning.

The raw `SingleFieldBuilderV3` construction is the one place that produces an unchecked warning rather than a redundant-cast note. I could spell out the three type arguments, but the diamond `new SingleFieldBuilderV3<>(...)` infers them from the target field. That keeps the line short and cannot drift from the field's declared type. I prefer that over adding `@SuppressWarnings`, which would hide the symptom and leave the raw type in place.

One cast has to stay. In `mergeFrom`, the catch block casts `e.getUnfinishedMessage()` to `SuccessGetSubscriptionResponse`. That method probably returns a broader message type, so the cast there does real work. The `PARSER.parsePartialFrom` call in the same `try` loses its cast, because the parser is already typed. The ternaries that fall back to `Product.getDefaultInstance()` or `Subscription.getDefaultInstance()` are already well typed and need no change. Runtime behaviour should be identical: a checked cast that always succeeds and a raw construction both erase to the same bytecode as the typed forms.

The sibling `GetAccountSubscriptionResponse` is getting the same treatment for its builder overrides and its private constructor's `super((GeneratedMessageV3.Builder) builder)`. This class should match it. Whether this class's own constructor has a similar raw cast is still worth a look, since only the builder and parse paths are being touched here. Other generated response classes in the package probably carry the same pattern, but that is outside this change.

Since nothing observable changes, a test should pin down that the class still round-trips. It should serialise a message with both `product` and `subscription` set, then parse it back through the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and delimited overloads and check equality. It should also check that `getProductBuilder` and `getSubscriptionBuilder` return live builders whose edits show up in `build()`. It should confirm that `clone` yields an independent `Builder`. Finally, a clean compile with unchecked warnings enabled for this file is the real acceptance check.